The playback-screen tests each build their own touch gestures: the queue drag test, the queue swipe test and the equalizer bar test all contain their own loop that obtains and dispatches MotionEvents with slightly different step counts, timings and end handling. The copies are hard to read, drift apart, and make it unclear what each test actually performs. I want these gestures expressed once, as "press here, move smoothly to there, lift", so each test states only its start and end points, while the drag, swipe and equalizer assertions keep passing.

Right now three places in this test class synthesize finger movement by hand. The queue drag test presses on the row's dragImage handle, sends twelve ACTION_MOVE events that each shift up by a tenth of the row height, and then lifts at 1.2 row heights above the start, timestamped 250 ms after the press. The swipe test presses at x 100, moves right 80 px per frame for ten frames, and lifts at 900 after 200 ms. The equalizer test is already written as a single loop: index 0 is ACTION_DOWN, index 10 is ACTION_UP, and the indexes between are moves, 16 ms apart, with y going from half the wrapper height to 0.2 of it in 0.03 steps, dispatched to the window's decor view.

The problem is duplication with no reason behind the differences. Nothing in the assertions depends on twelve steps versus ten, or on 250 ms versus 200 ms; those numbers are accidents of how each block was written. A reader has to work through every loop to see that it is just a straight-line gesture between two points.

The equalizer loop is already the cleanest form, so I am making it general: a private static helper that takes the target View and the start and end coordinates, reads SystemClock.uptimeMillis once, and sends eleven events over ten 16 ms frames, interpolating linearly with the same down/move/up selection by index. Because the coordinates are floats, the interpolation x0 + (x1 - x0) * i / 10 stays in floating point and does not truncate. For the equalizer the new call works out to exactly the same points, 0.5 down to 0.2 of the wrapper height, so that test's input does not change at all. I am passing the View instead of a RecyclerView so the same helper serves both the queue and the decor view.

The drag and swipe tests do change slightly, and I need to think that through. The drag still ends at 1.2 row heights up, but it now takes ten steps and lifts after 160 ms rather than 250 ms. More importantly, in the old code the last MOVE already sat at the final position and the UP repeated it; now the last MOVE is at nine tenths of the way and only the UP carries the endpoint. For the drag, the last move is still about 1.08 row heights up, well past the neighbouring row, so the reorder should still happen on MOVE. For the swipe, the last move reaches 820 of a 1080-wide list and the lift is at 900, over a shorter time, so the implied velocity is higher than before; a swipe-to-dismiss ought to fire at least as readily. I still want to run both tests to confirm that.

Nothing else in these tests needs to change: the idle calls, the one-second idleFor after the swipe, and the assertions on queue position, track name, remaining rows and the "(1/2)" label stay as they are. The other test classes that are being tidied the same way in this change have their own helpers and do not rely on this one.

What the tests must keep pinning down is the user-visible result, not the event sequence: dragging Bravo above the current row moves it to queue position 0 and makes it the current track, swiping Alpha removes only Alpha with the rows following the service queue, and dragging the equalizer bar up sets band 0 to the bar progress minus 1500, above 400. If any of these became flaky with the new timing, that would point to a real sensitivity in the gesture handling worth looking at, not a reason to go back to the copied loops.